Choosing a cover image on the reading screen throws away any server response that is still waiting to be handled, so that response is silently lost. Picking a cover should leave pending responses alone. The screen's setup code also needs tidying.

In the image handler, once the bitmap has been turned into a string with getStringImage, and before the size check, the code sets Staticc.result to "nothing". Elsewhere, "nothing" means that no server response is waiting, and any other value gets parsed. So a response that arrives before the user picks a cover gets overwritten and never processed. Picking a cover is a local action and has no reason to touch that shared slot. Moving the reset is not the fix either: only the code that actually consumes a response should clear it. I will simply drop the assignment. A test should set Staticc.result to a non-"nothing" value, run the cover path, and check the value is unchanged. A rejected image should still leave the previous cover in place.

While here, I am dropping the findViewById(R.id.tex) lookup in onCreate. I still need to check that nothing in this activity reads tex afterwards. I am also removing the stray double semicolon on the Button declaration, and the matching one in Main2Activity.